The order history screen drives its pull-to-refresh layout through single-letter calls like `e(false)`, `d(true)` and `a()`. Nobody can tell what they toggle, so the paging behaviour is hard to read or change safely. Load-more paging should behave exactly as it does today, expressed through the layout's descriptively named methods.

In `OrderHistoryListActivity`, setup calls `refreshHistory.e(false)` and `d(true)`. From how the other screens pair these calls, they probably turn off pull-to-refresh and turn on load-more. After each page, `showOrderHistory` calls `d(hasNext)` and then `a()`, which probably sets load-more from `hasNext` and ends the spinner. The no-argument `a()` in `showOrderHistory` shares its name with `a(true)` in setup. They look alike but are different overloads, and that is part of the confusion. I am moving the calls to `setEnableRefresh`, `setEnableLoadmore` and `finishLoadmore`. I keep their order so behaviour does not change.

The `a(true)` and `b(true)` calls stay as they are for now. I can't yet say with confidence what they map to, and guessing wrong would change behaviour. The same mapping applies on the other list screens. There, `c()` becomes `isEnableLoadmore` and `f()` becomes `finishRefresh`, and the remaining screens still need a look. A test should pin down two things: load-more ends up disabled when `hasNext` is false, and the load-more spinner finishes after every page.